Freshsales sync has three problems. First, on Japanese-language devices the time pattern is wrong: it uses a 12-hour hour, the month field and a "seconds" label, so displayed times make no sense. Second, when a user picks a date and a time, the value sent to Freshsales is local wall-clock time with a fixed "Z" suffix. On any device not set to UTC, the stored time is off by the device's offset. Third, if a CRM request returns no result at all, the search, create and get-by-id paths crash. They should fail gracefully instead.

Three separate defects in the Freshsales config share this fix. The smallest is in the constructor. For Japanese locales the time format is "hh時間 MM秒". That is a 12-hour hour with no AM/PM marker, followed by the month field and labelled as seconds. What we want is a 24-hour hour and minutes, matching the default "HH:mm". So I switch it to "HH時 mm分", which uses the correct pattern letters and the usual hour and minute labels.

The more serious problem is in convertDataTime. Today it formats the date instant with "yyyy-MM-dd" and, when time > 0, formats the time instant with fmt3. Both formatters run in the device's default time zone, and the result is joined with a literal "Z". For a user east or west of UTC, Freshsales therefore reads local wall-clock time as UTC and shifts it by the offset. Converting only the time half would not be enough. The time half is its own instant, and a local time near midnight can move to the previous or next day in UTC. So the date and time must be combined first, then both parts formatted in UTC. DateTimeUtils.sumDateWithTimeToUTC looks like the existing helper for joining a date and a time into one UTC instant. I'll call it with the flag set to true, after checking that this is the variant that treats the inputs as local. I then set both fmt1 and fmt3 to UTC and format the date and time strings from that single combined Date. The no_time branch (time <= 0) stays as it is: the date comes from the default zone and no_time is appended before the fixed "Z". All-day values keep their current shape, "<date>T09:00:00Z". I'll update the Javadoc to describe both branches.

Third, reqToCrm can evidently return null, and every caller here indexes params[1] or params[0] straight away. In getContactOrLeadFromCrm I return early, since the method has no result to report. In createContactInCrm I record a CallDetails.event with -1 as the code, the contact name and an empty string, then return "". That keeps the call history consistent with other failure outcomes rather than leaving no trace. I should confirm that callers already treat "" as "not created". In getContactById the existing check on params[1] grows to also cover params being null, and still returns null. That keeps its documented behaviour of dropping results already collected.

Edge cases to keep in mind: offsets that push the combined instant across a day boundary, half-hour zones, and DST transition days. All of these are why a single combined instant matters. There may be other reqToCrm call sites in the file that still assume a non-null result. I'll scan for them, though this pass only covers the three I know fail.

A test should fix the default zone, for example to +09:00. A date with a picked time of 10:00 should produce 01:00 on the same day in UTC. A picked time of 08:00 should produce 23:00 on the previous UTC date. A time of 0 should still give "<date>T" + no_time + "Z". Tests for the null-response paths should check that they return without throwing, and that the create path records a -1 event and returns an empty string.